The login email screen's one-time setup never runs. Its injector implements an unclearly named single-method interface, and the activity never registers it, so the screen never gets set up. The setup should run once, when the activity's context becomes available, like the other screens.

Today LoginEmailInjector implements the unclear interface d.b_2 through a no-argument a(). Inside, it checks activity.injected, sets the flag first and then does the work, so it can run at most once per instance. Nothing ties this to the activity lifecycle. Hilt_LoginEmailActivity has no injected field and never registers the injector, so the callback probably never fires. I'll make the injector implement androidx's OnContextAvailableListener and rename the method to onContextAvailable(Context), keeping the body. The Context argument goes unused, because the injector already holds the activity.

On the activity side, Hilt_LoginEmailActivity gets a @JvmField injected flag so the Java class can read and write it directly. Its init block calls addOnContextAvailableListener(LoginEmailInjector(this)). ActivityComponent also has to implement app.loginemail.LoginEmailCallback with an empty applyLoginEmailSettings(), since the view model comes from the factory. A test should check that the flag is true after creation and that the setup does not run twice if the context becomes available again.